Several names in the assignee-loading code give the wrong idea. The user query is named as if it filtered by a status argument, but it only returns active users. The source mappers and their helpers read like cleanup or pruning steps, but they only record which source has arrived. The names should say what the code does, so readers are not misled.

In DatabaseHelper, getUsersByStatus takes only a projectId and selects users whose status_in_project is active. A comment even has to warn that there is no status parameter. The better fix is to rename the method so the name says "active users". That lets the warning comment go. Adding a real status parameter would widen the API for no caller. The callers that need updating are the replace-all sync path, which re-reads the table with first(), AssigneeManager's combineLatest, and the test helper that waits for users with Await.until.

The mappers have the same problem. EntitySetCleaner, StaleEntryPruner and CompanyRoleCollector each take the shared set of loaded sources and only add USER, ROLE or COMPANY to it. Yet their fields and helpers are named entityIds, entryIds, roles, cleanEntitySet, pruneStaleEntries and getInstance. I'm renaming the fields and helpers to loadedSources and markXArrived. I'm keeping the class names for now, because they are probably referenced elsewhere and that still needs a look. Behaviour stays the same, so the existing tests that wait for active users only need to keep passing. No new assertion is needed.